The fragments start their background loads through a call named S.a_2.L with the arguments null, 0 and 3, whose meaning is unclear. Readers cannot tell what coroutine context or start mode each load gets, or whether the helper differs from a plain launch. I want every such call in this fragment and its sibling fragments to state its launch settings openly: empty context, default start. The loads must behave exactly as they do today, cancelling with the lifecycle or view model scope, so that the code can be read and reviewed without knowing a helper whose name says nothing.

Today KSBloodPressureFragment starts three coroutines through S.a_2.L. One runs in the lifecycle scope with KsUserDataLoader. The other two run in the view model scope from refreshData, with BloodPressureCalendarLoader and BloodPressureListLoader2. Each call passes null, 0, the block, and a trailing 3. Probably the 3 is a mask that marks the context and start arguments as defaulted, so null and 0 are placeholders and the launch uses an empty context and default start. A comment near the binding setup even calls S.a_2.L "the coroutine launcher used throughout". That tells a reader nothing about the semantics.

I plan to call BuildersKt.launch from kotlinx.coroutines directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. From Java, launch cannot use Kotlin default parameters, so I have to pass both values explicitly. That is the point: the chosen settings then appear at each call site. I considered keeping S.a_2.L behind a better-named local wrapper. That would still hide the settings and add one more indirection, and the standard entry point is already on the classpath. The returned Job is ignored now and stays ignored. The block objects and their arguments do not change, and neither do the date string, the page map or the scopes.

The main risk is changing behaviour without meaning to. The explicit values have to match what the old defaulted arguments produced. If the helper did anything beyond launch, such as adding a dispatcher or an exception handler, this swap would drop it. I still need to check S.a_2.L before removing every use. The ordering notes hold either way. The calendar and list loads are independent and may finish in either order, and the lifecycle-scoped user load still cancels when the fragment is destroyed.

This file needs imports for EmptyCoroutineContext, CoroutineStart and BuildersKt, and the stale comment should name the new launcher. The sibling fragments need the same change: WhctBloodSugarFragment, WhctBloodPressureFragment, BloodSugarFragment and MineFragment. Where S.a_2.L was the last use, any imports that become unused can go. A test should confirm that each loader starts right away when called, without lazy start. It should also confirm that the lifecycle-scoped job cancels on destroy while the view model jobs keep going until the view model is cleared.